When I pick a project and form on the Forms tab, start it, and then leave the form without saving (Back, "No" to saving, then "Yes"), the main menu comes back with the Forms tab rebuilt. It should still show the project and form I just used, but the remembered selection does not reliably survive the trip. Repeating the same form, which field users do all the time, should not mean choosing both again. Choosing a different project from the Projects dialog must still switch the list on the Forms tab.

When a form is started, ProjectFormChooserList writes the chosen project and form into its FIRST_START_PREFS_NAME preferences. The project goes under KEY_DEFAULT_PROJECT and the form under KEY_DEFAULT_FORM, with KEY_FIRST_START cleared on the first run. When the menu returns, the tabs are rebuilt and the chooser is meant to restore that pair into its project and form ComboBoxWidgets. The project does not come back reliably. My guess is that KEY_DEFAULT_PROJECT is not only this chooser's memory, and other code probably reads or resets it as a "default project" in its own sense. I still need to check every place that uses it.

I don't want to change what that default key means for its other users. Instead, the chooser gets its own key for the last project actually started: "lastSelectedProject", stored next to KEY_DEFAULT_FORM. Giving the shared key new rules would ripple into code that has nothing to do with restoring the tab. The chooser's restore path must read the new key, and I need to confirm that. NavBarStyleMainActivityTest checks the stored project through KEY_DEFAULT_PROJECT, so it has to look under "lastSelectedProject" instead.

The existing test in ProjectFormChooserListTest starts Field/Rounds and then picks Yard in the Projects dialog. It never leaves the form, so it says nothing about restoring the selection. I'll rework it around the real path. It starts Yard/Handover, then pauses and stops the menu. It sends Back to the FormEntryActivity and clicks the neutral button ("No", don't save) on the first dialog, then the positive ("Yes") on the confirmation, idling the main looper after each click. It asserts the entry is finishing. Then it restarts and resumes the menu and idles for two seconds so the tab rebuild runs. At that point the current activity of the local activity manager should be the chooser, showing "Yard" and "Handover".

The second half still covers the Projects dialog, but it now picks Field. Picking Yard again would pass even if the dialog did nothing, since Yard is already what the tab shows. After the pick, the test checks that the current tab tag is "Form" and that the project box reads "Field". Checking the project box, not a form name, makes the assertion about the dialog changing the selection and not about which form happens to be listed first. Dialog buttons are reached through ShadowAlertDialog.getLatestAlertDialog. That depends on the no-save dialog opening the confirmation as a new latest dialog, and I should verify that order.